The discover video screen's dialog code is full of explicit casts on view lookups. Each TextView pulled from the inflated dialog layouts is cast to TextView. This covers the report/block/cancel sheet, the report-reason picker, and the two confirmation dialogs. Modern Android infers the type from the assignment, so these casts are noise, and lint flags them as redundant. I want this screen cleaned up the same way as its sibling discover image screen, with no change to behavior. The point is less clutter and less lint noise, and both discover screens reading consistently.

In ActivityDiscoverVideoView, every dialog helper inflates a layout into a View and then fetches its TextViews with expressions like (TextView) vc.findViewById(R.id.tv_pull_report). The same pattern appears in the bottom sheet with report, block and cancel. It also appears in the reason list with tv_pornography, tv_violence, tv_advertising, tv_underage and tv_other. The two confirmation dialogs built from dialog_report_or_block use it too, for tv_dialog_ok and tv_content_ok_dialog. The casts do nothing at runtime beyond what the assignment already implies. View.findViewById has been generic for some time, so the compiler infers TextView from the declared local type. The casts are redundant, and the IDE and lint mark them as such.

The fix is simply to drop the cast and leave the declared type on the left. I could instead change the locals to var or View, but that would lose the explicit TextView typing that setText and setOnClickListener readers rely on. Switching to view binding would be a much larger change than this cleanup warrants. The sibling ActivityDiscoverimageView is getting the same treatment in the same pass, including its field lookups and a redundant Context cast around Glide.with. Doing it there too keeps the two screens parallel.

Edge cases are few. If an ID ever pointed at something other than a TextView, the failure would still be a ClassCastException at the assignment. Inference inserts the cast implicitly, so the behavior is identical. The one requirement is that the compile SDK and support library expose the generic findViewById signature. It probably does, since the image screen makes the same change, but I should confirm the build still compiles both files. Nothing else in the video activity, such as the click listeners, the setText calls using getResources().getText, or the isFinishing/isDestroyed guard, needs to change. Another look is warranted for other activities in the project that still carry these casts, though that can be a separate sweep.

A test doesn't have much to pin down beyond what already exists. The useful check is that each dialog still opens and its buttons still respond. That means tapping the menu to get the report/block sheet and choosing a report reason. It also means confirming that the blocked and report-completed messages show the right text and dismiss on OK. A clean compile with the redundant-cast lint warning gone for this file is the main signal.